The refine-search parser is cluttered with explicit casts to List_Items on every element read from SharedPreferenceData's getREducation() and getROccupation() lists, in the saved-selection loops for education and occupation. The casts add noise, bury the actual key/value logic, and make these already long methods harder to read and review. The same leftover casting shows up in other screens too. The goal is to read the saved entries directly, keeping the exact behaviour: the same keys collected into selectedTempId and the same case-insensitive "Any" detection that sets anyValueSelected.

In three places the parser walks the saved refine-search selections held by SharedPreferenceData. It does this for education near the top, for education or occupation depending on whether responseCode is 2117 or 20109, and for occupation further down. Each loop adds every element's getKey() to selectedTempId. It sets anyValueSelected when getValue() equals "Any", ignoring case. Every element access is wrapped in a cast to List_Items before calling getKey() or getValue().

Those casts only make sense against a raw or untyped list. getREducation() and getROccupation() probably now return a list typed to List_Items, or at least are meant to. If so, the casts are simply redundant. I still need to check those getters' declared return types in SharedPreferenceData before dropping the casts, because with a raw List the code would stop compiling. The sibling edits follow the same pattern and point the same way. RetrofitConnect's dataConvertor results are no longer cast to CommonParser, BmLoginModel or LoginModel. arrayMap.keyAt/valueAt values are no longer cast to String in ShortlistActionDialog. arrayParams and linking values are no longer cast in SplashActivity. So this is a project-wide cleanup of casts that generics now make unnecessary, not a behaviour change.

I could pull each list into a typed local variable and use an enhanced for loop. That would be tidier. It would also restructure the loops and the conditions around them, including the responseCode branches, and widen the review. Removing only the casts keeps each edit mechanical and obviously equivalent. The repeated getInstance() calls stay as they are. Edge cases don't change. The size() > 0 guards are untouched, and the "Any" comparison still calls equalsIgnoreCase on getValue(), so a null value would fail exactly as it does today. The else branches that fall back to mainObjects are not touched either.

Because the change should be behaviour-neutral, the main check is that the project compiles with the casts gone. That confirms the getters and dataConvertor are generically typed. A test worth keeping would seed the saved education and occupation lists with a few List_Items entries, including one whose value is "any" in lowercase. It should then confirm that selectedTempId gets every key in order and anyValueSelected is true. It should also confirm that with responseCode 2117 the education list is used and with 20109 the occupation list is used.